When the Wi‑Fi‑only download override dialog is showing and the device rotates, or the system otherwise rebuilds the screen, the dialog cannot be re-created with the edition it was about. The user's choice to download anyway is then lost or breaks. After recreation, the dialog should still know its edition, so that tapping the download button pins that edition for the signed-in account.

Today WifiOnlyDownloadDialog keeps its Edition in a final field that only the one-argument constructor sets. The fragment has no no-argument constructor. When the system restores fragments, it builds them by class name through the FragmentFactory and then hands them their saved arguments. This dialog has neither a way to be built that way nor any arguments that carry the edition. Saving it in onSaveInstanceState is one option. But the usual route is to put the edition into the arguments Bundle, because the framework already restores arguments. So the Edition constructor will also store it as a parcelable in the arguments. A public empty constructor is added for the system. onCreateDialog reads the edition back from the arguments. The field can no longer be final.

The test should act like a rotation. It shows the dialog through WifiOnlyDownloadDialog.show and grabs it by its tag. Then it dismisses it and makes a fresh instance through the activity's FragmentFactory using only the class name. It hands that instance the old arguments and shows it. Pressing the neutral button should then leave the edition pinned for the signed-in reader. This relies on Edition being Parcelable, which I should confirm.